The sign-in error handler does not build against the SDK's sign-in exceptions. It refers to each error (phone validation required, sign-up needed, deactivated user, banned user, e-mail sign-up required) by a name that does not resolve to the exception types the SDK actually declares and throws. Because of that, none of the recovery screens can be reached. I want the handler to recognise each of these SDK errors by its real type, so that every error again opens its matching screen with the same data and callbacks as before. The screens and their behaviour should not change.

`AuthErrorHandler` dispatches on the error's type with a chain of `instanceof` checks. A phone-validation error goes to `phoneHandler.handle` with only `onError` and `customAuthAction`, and `onSuccess` is not used on that path. A need-sign-up error builds `VkAdditionalSignUpData` from the sign-up fields, sid and incomplete fields, registers a `SignUpAuthCallback`, then calls `openAdditionalSignUp`. A deactivated-user error builds `VkPassportRouterInfo` from the access token and credentials, registers a `DeactivatedAuthCallback`, then calls `openPassport`. A banned-user error does the same with the ban info, `BanAuthCallback` and `openBan`. An e-mail error goes through `VkEmailRequiredData.Companion.fromException`, which takes the router's acceptance state as it is read from `AuthSdk` on every call, then registers an `EmailAuthCallback` and calls `openEmailRequired`.

The problem is how these types are named. The file imports five top-level types whose names contain a `$`, such as `AuthExceptions$BannedUserException`. In Java source a `$` is just another identifier character. So these names point at standalone classes with those literal names. The SDK's exceptions are declared as static nested classes of one `AuthExceptions` holder, and in source those must be written `AuthExceptions.BannedUserException` and so on. The `$` names therefore don't resolve to those nested types.

One fix would be to declare top-level classes with the `$` names so the imports resolve. I reject that. It would create types separate from the ones the SDK throws, so every `instanceof` here would quietly stop matching and every error would skip its screen. Another option is to import each nested class on its own. That would work too. I prefer a single import of `AuthExceptions` with qualified references, because it keeps it obvious at each check that these are SDK sign-in errors. The other files that use these types can follow the same form.

Behaviour has to stay exactly as it is. The order of the checks stays the same. These five exception classes each extend `Exception` directly and are final, so no error can match two branches. The abstract `DetailedAuthException` on the same holder is not one of them and is not handled here. Each callback is still added to `AuthLib` before its screen opens, so an outcome reported as the screen starts is still delivered. The acceptance state is still read per call rather than cached.

The rename reaches beyond this file. `VkEmailRequiredData.Companion.fromException` must accept the nested e-mail exception type. The phone handler's `handle` must take the nested phone-validation type. `FastLoginPresenter` lists the same exception classes in its `exceptionTypes` set, which decides when the account list reloads instead of showing an error state, and that list has to name the nested types too. I'll switch all of those to the same form and then search the project for any remaining `$`-style references to these exceptions.

Tests should build each of the five exceptions and check that the handler reaches the right router method with data built from the exception's getters. They should check that the matching callback is registered before the screen opens, and that the phone path gets `onError` and the custom action but never calls `onSuccess`. For the e-mail case, a test should change the router's acceptance state between two calls and confirm the second call picks up the new value. A separate check should confirm that the presenter's `exceptionTypes` set matches each of these thrown types.